Our login hook still subclasses the passport SDK's hook class with unclear single-letter names: base type `a_2`, methods `a` and `d`, and `f` for the activity type. The SDK now offers a login hook with readable method names, and the app's hook has to plug into it. Three behaviours must keep working exactly as they do today: login success, mobile login success, and the sign-up link.

After login, merchant info should also be fetched the same way as on the other entry points. Otherwise the merchant state could drift depending on how the user arrived.

Today `LoginHook` extends `com.meituan.epassport.base.g.a.a_2` and overrides two `a` methods and a `d` method, each taking an `f` activity. Both success overrides do the same five things: call `validateEntryStatus`, call `addMerchantIdListener` with an `ImMerchantCallback`, start the Pike client, log, and return true. The `d` override routes to the register URI and returns true.

The SDK's new login hook class declares named methods that all return false by default, where true means the screen skips its own toast, dialog or finish. So I map the overrides this way:
- the first `a` becomes `handleLoginSuccess`
- the four-argument `a` becomes `handleMobileLoginSuccess`
- `d` becomes `handleSignUpClick`
- the activity type becomes `FragmentActivity`

I keep `@Override` on each one, so a wrong signature fails to compile instead of silently never being called. The base class calls the last two parameters of the mobile method `interCode` and `mobile`, while our override calls them `eventType` and `thirdPartyLogin`. Neither is read in the body, so the mismatch is harmless, though the names could be aligned later.

For the merchant step I switch from `addMerchantIdListener` to `requestMerchantInfo`. `WelcomeActivity`, `KNBReceiver` and `SignUpHook` are all moving to that call, so every entry point fetches merchant info the same way. I still need to check that `requestMerchantInfo` triggers a fetch rather than only registering a listener. The router call `com.sankuai.waimai.router.a_2.a` has an unclear name, but it is outside this migration, so I leave it.

`SignUpHook` needs the matching migration to the SDK's sign-up hook. A Robolectric test should pin down several things. Both success handlers should return true and start the Pike client. Merchant info should be requested. `handleSignUpClick` should return true and route to the register URI.